The area test classes (mine, home, login, video learning) each carry their own private copies of the same small helpers for typing into a fragment's view, tapping it, reading its text and checking whether it is visible. The copies have already started to drift. I want one shared set of these helpers that every area test uses, so a fix in one place applies to all of them.

In this test, `type`, `click`, `text` and `shown` are private statics that come after the class's fragment lookup and before `closeWith`. They do the same work as their twins in the home, login and video learning tests. `type` sets a TextView's text by id, and `click` performs the click and then idles the main looper with `ShadowLooper.idleMainLooper()`, so assertions run after the posted work settles. `text` reads `getText().toString()`, and `shown` compares visibility to `View.VISIBLE`. The video learning copy of `text` uses `String.valueOf` instead, which is the kind of drift I want to stop. I will put the helpers in one public final utility class in a shared test package and import them statically, which keeps every call site unchanged.

Here I drop the four private copies and the `android.view.View` import, which I think only `shown` used. I still need to confirm that before the change compiles. I am leaving this class's own fragment lookup in place for now, and `TextView` and `ShadowLooper` stay imported in case other code here uses them. The existing tests should pass unchanged. The behaviour to keep is that `click` still idles the looper.